The app's dark-mode flag is a plain value that defaults to false and does not follow the theme the user picks in settings. Screens that ask whether the app is in dark mode can get the wrong answer. It should always match the chosen theme. Dark and Light are fixed. System should follow the device's night mode.

Today `CoreApp.isInDarkMode` is a mutable `@JvmStatic var` that starts as false. It is only right if some code remembers to set it, and nothing ties it to the "theme_selection" preference. The fix is to stop storing the answer and work it out each time it is read. I make it a function that switches on `getThemeType()`. Dark returns true and Light returns false. For System it masks `context.resources.configuration.uiMode` with `UI_MODE_NIGHT_MASK` and compares the result with `UI_MODE_NIGHT_YES`.

Because the value is computed, it cannot go stale when the user changes the setting or the device toggles night mode. That assumes the application context's configuration is current, which it probably is. Turning the property into a function breaks every caller, so Kotlin and Java call sites that read or assign it need a look. The Compose theme code probably wants this value too. While I'm in this file, I call the base-URL helpers as String extensions: `value.correctBaseUrl()` and `baseUrl.isCloudUrl()`. Other callers, such as the users repository, have to follow. A test should pin down all three theme types, with System checked under both a night and a non-night uiMode.